Posting a high score happens on the UI thread. The background thread that is started for it only sends a message, and the handler on the UI thread then does the network post. That blocks the interface during the request. The post should run off the UI thread. The UI should be told the outcome afterwards so it can show success or failure as before.

Right now createPostScoreThread starts a thread that only calls mHandlerPostScore.sendEmptyMessage(0). The actual doPostScore call sits inside handleMessage, so the network request runs on the handler's thread. If doPostScore returns a non-null result, that is treated as a server error and thrown into the same catch that handles exceptions. The fix is to call doPostScore inside the thread's run and turn either a thrown exception or a non-null result into one Exception. That Exception goes over in msg.obj through obtainMessage and sendToTarget, with null meaning success. handleMessage then only rethrows msg.obj when it is set, so the catch that calls releaseProgressDialog still covers every failure without a second error path.

The test needs to show that the score reaches the server before the UI queue runs. It logs alice1 in, calls setScore and postScore, polls web.score("345", "alice1") until it is no longer null, and checks that it reads 1200. After that it waits for the "success 2" event, which confirms the handler still reports success.